The main piece-editing frame in org.zennenor.upic.app is still called Application2. The name says nothing about what the class is for, and it is spread through actions, editors, selection models and field accessors. The class should carry a descriptive name everywhere it is used, so the code reads clearly.

In EnvelopeAction, canAssign clears envelopePath and then casts context to Application2 twice. The first cast checks getEnvelopePath for null and returns false if it is null. The second turns the path into a full name through Piece.pathToFullName and returns true. The behaviour is fine. The problem is the name, which is opaque. The same Application2 casts and parameter types appear in WaveformAction, SelectFromEnvelopeAction, EnvelopeEditor, SoundSelection, the OpenPiece and InsertPiece actions, and several FieldBase accessors.

I am renaming the class to PieceWorkspace rather than putting a wrapper or a new interface in front of it. A plain rename keeps every method the same, so getEnvelopePath and getWaveformPath resolve unchanged. In this file that means the import and both casts change, and the canAssign logic stays exactly as it is. Other files that refer to the class, including the CompositeWaveformInspector javadoc, need the same update, and I should search for any remaining references. I don't need a new test. Compiling the project and running the existing envelope-assignment checks should be enough to confirm nothing moved.